Permission request codes are hardcoded as bare numbers, such as 104 in the greeting recorder, in both the request call and the result handler. They are easy to mistype or let drift apart, and a wrong one means the permission result is silently ignored. Every screen should use one shared, named value for each code.

Today HmGreetingRecorderActivity posts a delayed task, one second after setup, that calls PermissionsManager.requestRecordGreetingNeededPermissions with the literal 104. onRequestPermissionsResult then switches on requestCode with a case 104 that builds the mandatory messages for denied permissions. The comment above the request also repeats 104. Nothing ties the two literals together. If either one changes, the record-audio explanation is quietly skipped. The same pattern appears elsewhere, with 101, 102, 106, 112 and 114.

I'll use a named constant kept in PermissionsManager, PERMISSION_RECORD_GREETING, and use it in both the request and the case label. A case label needs a compile-time constant, so it has to be a static final int. I'd rather keep it in PermissionsManager than as a private field here, because the other screens are switching to the same shared constants. Its value should probably stay 104 so behaviour doesn't change. That also means no two codes should collide. The comment should stop quoting the number. A test should check that the value passed to the request is the same one the result handler matches, so that a denied RECORD_AUDIO still produces the mandatory message.